After a configuration run finishes successfully, the checkpoint still holds every action's status and committed data. The next run therefore treats those actions as already done, or resumes them from stale data, when it should run them all again from the start. A successful run should leave no action records behind. An action that commits partial progress and then fails should still get that data back when the run is resumed. Both behaviours need tests, so that a clean rerun and a true resume stay distinct.

Right now CheckpointSupport.checkPointModule records the manager's name, type and status in CheckpointData and saves it. The per-action records, meaning each action's status and any properties it committed under its data keys, are never cleared. Once the module reaches success, those action entries stay in the checkpoint file. A later run reads them back and probably skips or resumes actions that belong to a run that is already over. The module status becomes "success" while the action state still says "this run is in progress". That mismatch is the cause.

The fix belongs where the module status gets written. When the status equals ACTION_SUCCESS, I'll drop every key starting with the ACTION prefix before saving. That needs a small synchronized clearActions on CheckpointData that walks stringPropertyNames and removes the matching keys, so the module-level records stay. I could delete the whole checkpoint file instead, but the module status "success" is still asserted after the run, so only the action records should go. Failed or partial statuses must keep them, because that is exactly the data a resume relies on.

The tests in ConfigurationModuleTest should pin down both sides. In the existing all-actions-succeed test, I'll assert that action.A.status is null after success while module.config.status is still "success". I'll also add a resumable action, an ICheckpointableAction that on a fresh run adds a "step" property, commits it and fails. On the checkpoint run it receives that data through initFromCheckpoint and succeeds. The first run with resumable.xml should emit the failure event sequence and leave action.R.data.step at "1". The second run should emit the success sequence, and the resumed properties should carry step "1". The static resumedWith has to be reset before the test, because it outlives the instance. That needs a new resumable.xml fixture.